The purchase dialog still reads screen size and the active canvas through `AppHost`. The rest of the project is moving that shared state into a single `GameManager` holder, and neighbouring dialog, text and level-select code is being moved over with it. Until this dialog follows, it depends on a second source of screen and canvas state and will break once that source goes away. The dialog should take its screen dimensions and current canvas from the same place as everything else. It should look and behave exactly as it does now, with no visible change to layout or dismissal.

`PurchaseDialog` extends `MessageDialog` and overrides its drawing. Each frame it centres the box background, the title, the timer caption, the image and the message text on the screen, using `AppHost.screenWidth` and `AppHost.screenHeight`. Its debug overlay uses the same centring. In `dismiss`, it checks `AppHost.currentCanvas` and that canvas's `retryCount` before deciding whether to count a pack purchase. Apart from the `import`, those are the only places the class touches `AppHost`.

The project is folding several holders of global state into one. `MessageDialog` is moving from `AppHost` to `GameManager` for screen size and canvas. `ViewLevelSelect` is dropping `ScreenInfo` in favour of `GameManager`, including `offsetX`. `DrawOffset` is giving way to `Vector32`, and `GameEngine.cameraOffset` is becoming `GameMap.cameraOffset`. `MainMenuScreen` already reads its screen size from `GameManager`. So this subclass is one of the last callers still going through `AppHost`, and it has to follow its parent. If it doesn't, the parent and child could end up reading from different places, and the class won't compile once `AppHost` is retired.

I'll keep this a pure reference swap: same fields, same arithmetic, a different owner. I could go further and pull the repeated `screenWidth / 2 - contentWidth / 2` centring into a helper, or have the subclass reuse the parent's computed box origin. That would touch layout code I want to leave byte-for-byte equivalent during a mechanical migration. It also would not match how the sibling files are being handled, since they swap names in place. A shared helper can come later, once nothing depends on two holders.

The real risk is in the types. Many of these expressions mix integer division with floats, such as `screenWidth / 2` next to `image.getWidth() / 2` and the `* 0.5f` terms. If `GameManager.screenWidth` and `screenHeight` are not declared with the same types as the `AppHost` fields, the centring could shift by a pixel or change rounding. I still need to check both declarations before I trust the swap. Likewise, `GameManager.currentCanvas` has to be the same canvas type, with a `retryCount` field, and it needs to be set at the same moments in the lifecycle. Otherwise the null check in `dismiss` could behave differently when no canvas is active. `CrateShopState.rememberPreviousState` is being moved to read `GameManager.currentCanvas.retryCount` as well, which suggests the field carries over. I still want to confirm it directly.

Beyond this file, any remaining `AppHost` references in the other dialog subclasses and shop code probably need the same treatment before `AppHost` can be deleted. A project-wide search for `AppHost`, `ScreenInfo`, `DrawOffset` and `GameEngine.cameraOffset` will show what is left. I'm leaving the pack-name checks and the counting logic in `dismiss` as they are. Only the reference to the canvas moves.

For tests, I want to pin down two things. First, for a fixed screen size, the dialog's box origin, title anchor, image position and message position should equal what the old code produced, so that a type mismatch between the two holders would show up. Second, `dismiss` should reach the pack-counting branch under the same canvas state as before. It should also skip that branch cleanly when `GameManager.currentCanvas` is null.